The background version checker sometimes stalls or checks the same app more than once. If a web view can't be created because the cached version or URL is missing, the queue stops moving and the remaining apps never get checked. A queued app can also be started twice, and one pass over the app list can start several checks at once. Every app should be checked exactly once, one at a time, until the list is done.

In `processPriorityQueue` the head of `pendingPackages` is handed to `checkAppVersion` while it is still in the list and is only removed afterwards. If that check leads back into the queue before the removal, the same package can be picked again. I'll remove it first and then start the check. `processWebViewQueue` has a similar ordering problem. It calls `checkAppVersion` before bumping `nextAppIndex`, and it keeps looping. The `activeViewCount` guard probably isn't updated yet at that moment, so later iterations can start more checks. I'll increment the index first and return from the coroutine once one check has started.

The stall comes from `callWebViewManager`. When `cachedVersion` or `cachedUrl` is null, `createWebView` is skipped and `webView` is null, yet the code still goes on to add it to `webViews` and the container. Without a real web view, no completion callback is likely to fire and advance the queue. In that case I'll skip the add and move straight to the next item: the priority queue if `pendingPackages` is non-empty, otherwise the app list.

Tests should cover a missing cached URL, where the queue must still drain; a single priority package, which must be checked once; and one pass over the app list, which must start exactly one check.